The dependencies data class for the PrinoTia feed uses parameter names that no longer match the types they hold or the names callers use. Examples are `arguments`, `parentCourier` and `paginationRequestItemCount`. The DI modules that build it use a mix of old and new names. All construction sites should use one consistent set of names that match the types, so wiring code reads clearly and keeps compiling.

The constructor call in PrinoTiaModule3 passes several named arguments under older names. `feedArguments` carries `prinoTiaArguments`, `feedConfig` carries `prinoTiaConfiguration`, `followingCountRepository` carries the subcomponent's `followingCountRepository()`, and `scrollToTopEventObservable` carries `scrollToTopEvents`. The parameters on the class being built are being renamed to match their values or types, for example `feedArguments` becoming `prinoTiaArguments` and `feedConfig` becoming `prinoTiaConfiguration`. Because Kotlin binds by name, every call site that uses the old names stops compiling. So I rename the keyword at each site to the new parameter name and leave the values and their order alone. `clipMarker = 50` and the no-op `actionHandlerRepository` lambda stay as they are.

I could keep the old parameter names and only touch the data class, but the point is that the names should line up across the class, BlogLayoutPrinoTiaDependenciesModule and this module. Patching only some sites would leave things half-renamed. The class this module calls is probably not PrinoTiaDependencies itself, because its parameter list differs, so I need to confirm that class's new names, such as `followingCountPersonalizationRepository` and `scrollToTopEvents`. Any other module or test fixture that builds these classes also needs a look. The compiler is the main check. A small construction test with named arguments would pin down the new names.